VideoItemWrapper depends on the concrete AivContentCachingManager type when it hands control to the details activity during preloading. It should depend on the video-resource caching abstraction instead, so the caller is not tied to one implementation and stays consistent with the wider cleanup.

Right now, when PreloadVideoContentTask.isPreloadEnabled() is true, VideoItemWrapper gets AivContentCachingManager.getInstance() into a local declared as AivContentCachingManager. It then calls passControlToNextActivity() so the caching manager gives up control before the details activity starts. The only call made on the local is passControlToNextActivity(), so the concrete type buys nothing. I want to declare the local as VideoResourceContentCaching from the launcher content package and add the import for it. I am keeping getInstance() on the concrete class for now, because replacing the singleton lookup with injection would be a much bigger change.

This only compiles if AivContentCachingManager implements VideoResourceContentCaching and that type exposes passControlToNextActivity(). I still need to check both. Behaviour should not change: the same instance and the same call, still behind the preload check. A test should confirm that passControlToNextActivity() is called on the caching instance when preloading is on and is not called when it is off.